The CourseBean model sits in the online-course module's bean package. Other modules need the same course entity, but reaching it there ties them to that feature module. The class should live in a shared common entities location. The fitness-record online-course item binding and related views should keep compiling and showing course data unchanged.

ItemFitnessRecordOnlineCourseBindingImpl imports CourseBean from com.welnonia.course.online.bean. It also names the type with that fully qualified name in its binding logic, where it reads mCourse into a local course. From that local it works out the course name, duration, level text and study count. Once CourseBean moves to com.welnonia.common.entities, both references point at a class that no longer exists. The fix is only to retarget the import and the qualified local type. Keeping the full qualification fits the file's generated style, and adding an alias or wrapper would only add indirection. A related class that imports RoundImageView needs the same one-line import change.

The same move probably breaks other places that name the old package. That includes the binding's base class, layout variable types, adapters and any serialization keyed on class name, so I still need to search the whole project for the old package. Nothing in the binding's behavior should change. A build of the module plus a check that a bound item still shows the course name, duration, level and study count is enough to pin this down.